Asking whether notifications are allowed reports false whenever the notification manager has not been cached yet, even if the user has enabled notifications. Separately, rescheduling a repeating local notification reuses a stale pending intent with old extras. Both should reflect current state.

Right now notificationsAllowed() reads the notificationManager field, which is only filled once getNotificationManagerForChannels has run. If nothing has called that yet, the field is null and the method returns false, which wrongly tells callers notifications are off. I'll have notificationsAllowed() look up the NOTIFICATION_SERVICE from _context.getActivity() when the field is still null and cache it. I keep the existing null check after that, since the lookup can still fail. I'm fetching it inline rather than calling getNotificationManagerForChannels, because that method's other work probably isn't wanted just to answer a yes/no question; I still need to confirm that.

For the repeating alarm, the pending intent is built with the container id as its request code. When a notification with the same id is scheduled again, the existing PendingIntent is probably returned with its old intent extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. One test should check that notificationsAllowed() is correct before any channel setup. Another should check that rescheduling with the same id delivers the updated intent.